The planned visit detail screen does not show the values it is given. The title, date, description, loading state, activities flag and cancel-button visibility are handed to the view model through its setters, but the UI keeps seeing other, unrelated values. Each getter should return the same LiveData that was last supplied through its matching setter.

In PlannedVisitDetailViewViewModel, each setter (setTitle, setDate, setDescription, setLoading, setHasActivities, setShowCancelButton) assigns to the plain property, such as this.title. The matching getter returns the underscore-prefixed field instead, such as _title. So whatever a caller sets never reaches an observer. The UI sees whatever _title and the other underscore fields hold, probably their initial values. The fix is to have each of these six getters return the property its setter writes. I am not moving the setters over to the underscore fields, because the setters replace the whole LiveData reference, and the plain properties are what they already target. The underscore fields are probably private backing state that may still be used elsewhere, and that needs a look before anything is deleted.

isTheOwner and getShowOptionsButton have no setters here and still return _isTheOwner and _showOptionsButton, so I leave them alone. One thing to check is that observers subscribe after the setter runs, since swapping the reference does not move existing observers over. A test should call each setter with a known LiveData and assert that the matching getter returns that same instance, or emits its value.